The search-record list callback for DiffUtil declares its two comparison methods under short, unclear names instead of the ones `DiffUtil.ItemCallback` defines. It should implement the standard callback contract, so the list adapter really uses its item-identity and content checks when computing updates.

Right now `SearchRecordDiffCallback` has two `@Override` methods named `a` and `b`. `a` always returns false. `b` treats two `SearchRecordVO` entries as equal when both `keyword` and `recordType` match under `Objects.equals`. Against the real androidx `DiffUtil.ItemCallback`, neither name matches an abstract method, so the class cannot stand as a proper subclass. By their bodies, `b` is the identity check and `a` is the content check.

The fix is to rename `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, with their bodies unchanged. The same mapping applies to the other callbacks and the adapter-embedded `DIFF_CALLBACK` objects, which also move their `Intrinsics` import to `kotlin.jvm.internal`. Any remaining callers of `a` or `b` on these callbacks still need a look. A test should run the callback through `DiffUtil` and confirm two things. Records with equal `keyword` and `recordType` count as the same item. A differing `recordType` (or a null field on one side) does not.